The delete-template request builds its URL by formatting the template ID with the device's default locale. On devices set to locales with non-ASCII digits, the template_id query value can come out in other numerals and the server can't parse it. The URL should always carry plain ASCII digits.

In TemplateRequest, the delete request sets mUrl through String.format with a %d placeholder for template.mRemoteId and no explicit locale. String.format without a locale uses Locale.getDefault(), and %d honours that locale's digit characters. Under Arabic or Persian settings, for example, the ID can be rendered in native numerals. The result is a query string the backend probably can't read, so the delete silently targets nothing or fails. The comment says an unconfirmed template has mRemoteId -1. That value needs to format as an ASCII minus sign and digit too.

I'll pass Locale.US as the first argument, which is the standard fix for machine-readable output. Building the string with concatenation would also avoid the issue, but pinning the locale keeps the existing format call intact. I'll import java.util.Locale. Other String.format calls in this class probably need the same look. A test should set the default locale to one with native digits and assert the URL ends with "template_id=" followed by ASCII digits, including the -1 case.